EventImage, and the other Realm model classes that go with it, lack the accessor methods and getters that the rest of the app calls, so the app does not build. These classes should provide those methods, so the app compiles and reads image URLs correctly.

EventImage extends RealmObject and holds public String fields: iphone, iphone2x, ipad, ipad2x and original. The only other methods it has are helpers, such as the one that splits a file name on "." to get an id. Other code probably calls realmGet$/realmSet$ accessors on it and the type io.realm.in_garvitec_models_EventImageRealmProxyInterface. Event, Location, News and Exhibitor have the same gap. Rewriting every call site to use fields directly would touch far more code. So I will have each class implement its proxy interface and add plain accessors that read and write the fields. I will also add getOriginal.

The proxy interface types must exist and must list exactly these signatures. That still needs a look. Accessor types must match the fields: EventImage for the image fields except Exhibitor's, which is ExhibitorImage, and RealmList<Comment> for comments in News. A test should set each field through its realmSet$ method and check that realmGet$ returns it, and that getOriginal returns original.